Three private parsing helpers in UserDAO, the ones for a user, a single notification and a single "review by you", all name their working object `resultDTO`. Because the name is the same everywhere, it is hard to tell at a glance which DTO type a block is filling. That makes reading and reviewing these long parsers harder than it should be. Each local should be named after the type it holds. Nothing else should change: the fields, defaults, status codes, error messages and return values must stay exactly as they are.

Each of the three helpers, `parseUserInfo`, `parseSingleNotification` and `parseSingleReviewByYou`, follows the same pattern. It creates a fresh DTO called `resultDTO` and sets its `statusCode` to -1 and a generic "Whoops! Something is happen unexpectedly. Please try again." message. It then checks with `JSONTokener` whether the input is a JSON object. If not, it sets a "not in proper format" message. If an exception is thrown, it records the exception text and the raw response. At the end it returns `resultDTO`. `parseUserInfo` fills about fifty fields by hand and sets `statusCode` to 200 on success. The other two deserialize with Gson and set the status to 200 inside an `also` block. Their doc comments say the fallback instance is returned only on failure, so the Gson result is probably returned directly on the success path.

The problem is only about naming. `parseUserInfo` is long, and deep in its travel_by and social-link loops a line like `resultDTO.facebookId = ...` does not say it is a `UserDTO`. The identical name in the two smaller helpers, which hold a `NotificationDTO` and a `ReviewDTO`, also makes them easy to mix up when skimming. So I will rename the locals to `userDTO`, `notificationDTO` and `reviewDTO` to match their types.

I am keeping this a rename and nothing more. The code also invites other changes. I could pull the duplicated error-message scaffolding into a shared helper. I could make `parseUserInfo` use Gson like the others. I could tidy the uneven `has()` guards. Each of those would change behaviour or make the change much harder to review. For example, switching to Gson would change how missing keys resolve, because the unguarded `optString` fields currently get "" and `optDouble` gives NaN. Those semantics are documented in the comments and must stay put. The message strings, including the "is happen" wording, stay byte-for-byte the same, since callers or users may see them.

Edge cases are about scope, not data. Each local is declared inside its own function, so the new names cannot collide with each other. I still need to check whether `UserDAO` has a property named `userDTO`, `notificationDTO` or `reviewDTO`, because a local of the same name would silently shadow it. The lambdas that touch the objects (`trim { it <= ' ' }`, `also { it.statusCode = 200 }`) use `it` and do not refer to the local by name, so they are unaffected. Inside the travel_by loop, the `UserDTO.TravelByDto()` element is called `data` and the array entries are `jsonObject`, so nothing there clashes with `userDTO`.

Every use has to change: the initial assignments, all field writes, the `travelBy.add` call in the loop, the facebook and linked_in overrides, both error branches, and the final `return`. If one `resultDTO` is left behind, the code will not compile, so the compiler catches anything I miss. No callers change, because these functions are private and their signatures and return types stay the same.

Tests should pin down behaviour that must not move. A well-formed user JSON should give `statusCode` 200 with fields such as `name` built from the trimmed, capitalised first and last names. Missing `latitude` and `longitude` should give NaN. A facebook entry in the social-link array should override a top-level `facebook_id`. A JSON array or a plain string should give -1 with the "not in proper format" message and the raw response appended. For the notification and review helpers, malformed input should still return the fallback DTO with -1 and the matching message.